The static fields on NativeAdPopulator have misleading names. sortKey, searchQuery, folderName, videoTitle and others actually hold ad placement IDs, AdMob IDs and an update package name. columnCount is really a shared click counter that paces the interstitial. Give them names that say what they hold, so readers stop misreading the ad and counter logic.

In VideoItemClickListener, onClick reads NativeAdPopulator.columnCount. When it equals 3, the counter is reset to 0 and adapter.showInterstitialThenOpen is called with an Intent for VideosGridView carrying the folder name. Otherwise the activity is started directly. Either way the counter is incremented afterward. PlayOnlineClickListener shares the same counter but resets it at 5. Nothing about the value relates to columns, so the name hides the fact that it gates the interstitial. The other fields are misnamed the same way. sortKey is passed to InterstitialAd, searchQuery to NativeBannerAd, and folderName is appended to the store URL in UpdateActivity.

I'm renaming rather than moving these into a new config holder. That keeps every access pattern and initial value as it is, including clickCount starting at 3. Only the names change, apart from dropping the redundant local n in NativeAdLoader, so behaviour stays identical. Every reader and writer has to be updated together: both click listeners, the ad loaders, SplashActivity, InterstitialAdListener, VideoFolderAdapter, UpdateActivity, the MobileAds.initialize calls, and the tests that seed clickCount = 3 or admobBannerId. In the same pass I'm renaming AdHolder.adLoader to selectedMovie, because it holds the clicked movie. The existing tests should still pass after the rename: the folder click shows the interstitial when clickCount is 3, and OnlinePlayActivity receives the clicked item.